When the wallpaper is applied, the input stream for the selected image is never closed, so resources leak with each use. A stream that cannot be decoded should also fail cleanly and not crash. Applying the wallpaper should release the stream and report failure by returning -1 when decoding fails.

In the background task that sets the wallpaper, both branches get an InputStream from mWallpaperViewInterface.getWallpaperInputStreamAt(mCurrentPos) and pass it to BitmapFactory.decodeStream with optionImgDecode. After that, the stream is never closed. decodeStream also returns null when the data cannot be decoded. In the second branch, baseBmp is then drawn onto a new RGB_565 canvas, and a null bitmap there will probably throw. The first branch's bmp is used later in the same way.

I'll add a small private helper that closes a stream and only logs an IOException. I call it right after each decode, because the stream is no longer needed once the bitmap exists. Right after that, I check the bitmap for null and return -1, which is the error value this method already returns. A try/finally around the whole block would also work, but it would tangle with the early returns that already exist. The calls that are already null-guarded can stay as they are. A test should check that a decode failure yields -1 and that the stream is closed on both the success path and the failure path.